The favorites row on the home page registers for FAVORITE_CHANGED broadcasts and keeps listening for good. When the page is rebuilt with new items, the old favorites row stays registered, keeps reloading and is never freed. A row that is off screen should stop listening, and when it comes back on screen it should show any changes it missed.

Today ViewHolderFavorite registers refreshReceiver with the LocalBroadcastManager once, where it is set up, and never unregisters it. The manager holds on to the receiver, and the receiver holds the holder. So when the page is given a new item list and the favorites row is thrown away, that row still reacts to every FAVORITE_CHANGED and reloads an adapter nobody sees. A test should pin this down: rebuild the page without the favorites cell, save a new favorite, and check that the old holder's item count has not changed.

I'll hang this on the itemView's attach state rather than on the fragment lifecycle, because recycling and rebuilding happen per view. On detach I unregister and set a flag. On attach, only if the row was detached before, I register again and call reload() to catch up. The first attach must not register a second time, since registration already happened at setup. The existing scroll-away-and-back test should still see the new item.